The media listener still hangs off the old player class and its old state enum, while the rest of the sound code now works through a clip abstraction with its own state set. Completion and error callbacks from Android's MediaPlayer need to update the clip's state and send "endOfMedia" and "error" events again, so playback tracking stays correct.

At the moment MediaPlayerListener holds an owner typed as MediaPlayer2. On completion it calls MediaPlayer2.notifyState with PlayerState.PlaybackCompleted, and on error it calls MediaPlayer2.notifyError with PlayerState.Error. ResourceFactory now hands out MediaClip, and the clip built on Android's MediaPlayer creates this listener by passing itself. So the owner type and the static helpers have to follow it: the owner becomes AndroidMediaClip, and the states come from MediaState. The listener body stays as it is. It still checks that the callback's player is the owner's current mediaPlayer, so a player that has been swapped out is ignored. On error it still releases the player, builds the message and sends it.

This is a narrow rename. I am keeping the guard logic the same, and I am not moving state handling into MediaController. A test should go through a clip's life, check that completion reaches PlaybackCompleted, and check that a start after close is refused.